The blood and zombie potion effects are never registered with Forge's potion registry during pre-initialisation. As a result, a soldier's hit cannot make the target bleed, and bandages have no real bleeding to stop. Both effects need to exist in the game, so that being shot by a soldier applies bleeding and does not apply the zombie effect, and a bandage clears it.

At the moment the preInit path calls registerCreativeTabs and then Potion.class.getDeclaredFields(), and registers no potions after that. CTB.blood and CTB.zombie are probably never assigned, or never reach ForgeRegistries.POTIONS. Anything that applies or checks these effects therefore fails. The existing bandage test hides this because it attaches a PotionEffect for CTB.blood by hand. I want the fields assigned and registered in the same place, right after that reflection call. I will use PotionBlood and PotionZombie as the concrete types, each built as a bad effect with its own liquid colour, and give each an icon index through func_76399_b (0,0 for blood and 1,0 for zombie). Registry names are "blood" and "zombie" under RESOURCE_LOCATION. Registration has to run on both sides, so it goes before the client-only branch.

I still need to confirm that the two potion classes exist with a (boolean, int) constructor, and that CTB declares the static fields. The test should stop adding the effect by hand. Instead it should have an EntitySoldier hurt Alice with the fp45, then assert that she has CTB.blood and not CTB.zombie, and that the bandage afterwards removes the blood effect and heals her.